The timer we use for the video-produce log (record time and preview time) is confusing. Each caller reads its duration through a different method: getDuration, getElapsedTime, getRecordTime. Starting and stopping it really means pausing and resuming an accumulating count. We want one clearly named stopwatch with a single way to read elapsed time, used by every editor and capture screen.

Today RecordTimeLogger is read three different ways. In this fragment it is playTimer.getDuration(). The old video preview uses getElapsedTime(), and the capture presenter uses getRecordTime(). The photos and video preview fragments also call start() and stop() on hide/show and pause/resume, even though the result is an accumulated total. I'm replacing it with a StopWatch that exposes pause(), resume() and elapsed(). Every caller then says what it means. I'm not adding yet another alias to the old class, because that would keep the three names alive. In this fragment only the field type, the import and the read in the confirm path change. The value still goes into produceTime.mPreviewTime before VideoProduceLogger.log.

I need to check whether the old getters all returned the same quantity. If any of them differed, the logged times would shift. Every other user of RecordTimeLogger has to move over too, and then I can probably delete the class. A test should show that elapsed() counts only time spent between resume and pause. It should also show that a freshly constructed watch reports sensible time. The capture presenter and this fragment never call resume(), so the watch's state at construction matters for them.